The bridge that lets the game engine change a banner ad event's size does not build. It names a Gson type-token class and a package for the dimension type that the rest of the project does not use. The engine needs to set both the banner ad size and an explicit banner dimension on a pending event. That needs the bridge to compile against the current serialization helper and dimension type.

Two bridge entry points deserialize their argument before looking up the event through ObjectManager. The first turns a value into a BannerAdSize. The second turns a serialized string into a Dimension. Both build their type token as galnofen.google.gson.reflect.TypeToken, but SerializationHelper.deserialize takes a com.google.gson.reflect.TypeToken. The dimension path also names galnofen.android.impl.ui.Dimension, while BannerAdEvent.setBannerSize and SerializationHelper work with galnofen.android.core.ui.Dimension. The fix is to point both tokens at the real Gson class and move the dimension variable and token to the core.ui type. I'll keep them fully qualified, as the rest of the file does, rather than adding imports. Whether other places in this file still refer to the old names needs a look.

Which deserialize overload the size call uses depends on the type of bannerAdSize. With an int it probably resolves to the enum ordinal path, and with a string it goes through Gson. Per the existing comments, a malformed value throws before the handle is resolved, so the event keeps its earlier size. A test should check three things. A dimension JSON with width and height reaches the event and comes back from getBannerSizeDimension. A valid BannerAdSize replaces the old one. A bad string leaves the previous size in place.